In my disk list, a card in the "waiting for a taker" state sometimes shows another card's company name and avatar when no company is assigned yet. Its bid button's visibility is also sometimes wrong after scrolling. Each card should reflect only its own data.

In `convert`, state 1 sets the orange "等待接盘" label. Then, in the one-to-many path, it fills `tv_comName1` and `header1` only when `getAppointCompany()` is non-null. Nothing writes those views otherwise, as the current comment admits. Since the adapter recycles holders, a card with no appointed company inherits the name and Glide image from whatever item last used that view. `tv_toubiao1` is also never touched in state 1, so its visibility probably carries over from an earlier binding too.

I prefer resetting views explicitly in each branch over relying on a default layout state. The fix is an else branch that sets the name to an empty string and clears the drawable. In state 1 I also set `tv_toubiao1` visible unless `myfrom` is "0". I still need to check that the other states set `tv_toubiao1` themselves. A test should bind a row with a company and then rebind the same holder with a null company, and assert that the name and image are empty.